When the "ui.help.hideInvalidHelp" setting is turned on, menu items never get help attached. That happens even when their help ID is valid, so pressing them shows nothing. Menu items with a valid ID should open their help topic whatever the setting is. Items with a bad ID should simply show as disabled.

Right now the MenuItem overload of enableHelpOnButton does one of two things depending on "ui.help.hideInvalidHelp". When the setting is on, it only calls comp.setEnabled with the result of _checkHelpId. It never calls mainHelpBroker.enableHelpOnButton, so even a valid help ID ends up on an enabled item that does nothing. When the setting is off, it logs the bad ID and binds the broker. The existing comment even admits that this overload differs from the Component one. That gap is the bug, not something it was designed to do.

The fix is to move the broker binding out of the else branch so it runs in both cases, and keep the enable/disable as the only thing the setting controls. Binding a disabled item with a bad ID does no harm, because it can't be clicked. I'll also rewrite the comment to match. A test should check that with hiding on, a valid ID gives an enabled, bound item and a bad ID gives a disabled item. With hiding off, the behaviour stays the same as today.